The bulk-product gift sender takes a specific UI task object as its last argument. This ties a model-layer request helper to one screen's type, so other callers can't use it. It should accept any coroutine continuation, the same way its sibling senders do.

Right now sendBulkProduct takes an app.ui3.BulkUpdateTask as its final parameter. It passes that straight through as the continuation argument of PlannerApi.sendRequest$default and returns the result unchanged, either the suspension marker or the mapped response. Nothing in the method uses any BulkUpdateTask-specific behaviour. The concrete type only narrows who can call it and couples this class to a UI package. I'll widen the parameter to kotlin.coroutines.Continuation, which is what sendRequest$default actually needs. ChecklistCatalog.importPacking is getting the same treatment from its PlannerCoroutine parameter, and updateFileFields already takes a Continuation.

The encoding, path, POST method, PayloadMapper(2) and the trailing 4 stay as they are. Any existing caller that passes a BulkUpdateTask still compiles, provided that type is a Continuation, which it probably is but I should check. A test should call the sender with a plain continuation and confirm it still returns whatever sendRequest$default returns, the suspension marker included.